Temperature effects stop working on servers whose main world is not named "world": the timer fails before any player is checked. Also, `/wfxreload` does not apply a changed `eatingtempbonus`, and it cancels every scheduled task of the plugin, not just the temperature timer. Players who log off stay in the temperature map.

In `run()`, the night check reads the time from `getServer().getWorld("world")`. On a server whose primary world has another name, such as "survival", that call probably returns null, so every run throws before the player loop and nobody gets a temperature. I will read the time from `getWorlds().get(0)`, which is the server's first loaded world, usually the main overworld. Checking each player's own world time would be wrong here, because the `daySafe` check runs once, before the loop. `playerTemps` is keyed by `Player`, and nothing ever drops players who have logged off, so I will remove offline keys once per run, just before the player loop.

The reload handlers in `Main` and `WeatherFX` call `cancelTasks(this)`. I will keep a reference to the timer and cancel only that task. Both handlers also need to read `foodTempBonus` from the config again. One test should start a server with a world named "survival" at time 14000 with a player on ICE_FLATS, and expect -1 after one tick. Another should edit `eatingtempbonus`, run `wfxreload`, and check that eating uses the new value.